In HandlerExecutor.execute, the handler-backed cases reject a null command with a bare command.getClass() call. That reads as a leftover and says nothing about intent. The null check should be explicit and behave the same, failing before anything is posted.

Right now, cases 0 and 1 of execute cast target to a Handler and call command.getClass() only to force a NullPointerException on a null command. Only then do they call handler.post. If post returns false, which the comment ties to a quitting looper, a RejectedExecutionException is thrown. The getClass idiom works, but a reader has to rely on the comment to see why it is there. It could also look like dead code that someone deletes later. Objects.requireNonNull(command) fails the same way, with a NullPointerException raised before post. It states the intent directly, and it only needs a java.util.Objects import. I prefer it to an if-null-throw block because that would add lines without changing behavior.

Other branches in this switch, and other files, probably use the same idiom and should get the same treatment, but I still need to check them. A test should pin down two things. First, execute(null) on a handler-backed executor throws NullPointerException and posts nothing. Second, a quitting looper still yields RejectedExecutionException.